Right now, if writing the xlsx export fails partway, the error is only logged and a half-written file stays on disk. The export step then stores or shares that broken file as if it were fine. A failed export should leave no file behind, so nothing corrupt is passed on. The CSV writer also should not leave its file stream open when a write fails.

In writeExcel, the catch block only calls printStackTrace and carries on. The stream is closed afterwards, but the partial file stays in place. The caller decides whether to continue by checking file.exists(), and then calls BackupStorage.exportToFile when storeFile is set. So a swallowed xlsx error sends a truncated workbook down the normal path. I could rethrow instead, but the catch is there on purpose to keep the export quiet. The smaller fix works with the existing exists() check: in the catch, close excelFileOutStream so the file is released, then call file.delete(). The later close() still runs, which should be harmless on a stream that is already closed. I also need to update the caller's comment so it no longer says a partial file can remain.

The CSV writer has a related problem. If write or flush throws, close is never called, so I wrap them in try/finally. The exception still reaches the caller as before, and I am not adding any cleanup there. A test should force the workbook write to fail and then check two things: the file no longer exists, and the store step is never reached.